The "image/jpg" type for uploaded pictures is typed out as a literal string in several screens: shop license and shop photos, portrait, shop picture list, and publish. Every upload should use one shared value, so the type is defined once and cannot drift apart between screens.

In ShopVerifyActivity, both the license picture handler and the shop picture handler compress the file with ImageUtils.compressImageFile. Each then builds a local imageType string set to "image/jpg" and passes it to uploadLicensePicture or uploadShopPicture. The same literal appears in the portrait upload, in ShopShowPictureListActivity's addPictures call, and in PublishActivity's uploadInfoPicture. A typo or a later change in any one of these would silently send a different type. Api already holds the shared upload sizes such as PICTURE_WIDTH and PICTURE_HEIGHT, so the type belongs there too.

I add a FILE_TYPE_JPG constant to Api with the value "image/jpg", unchanged. Each call site then passes it directly and drops any local variable. That keeps the value sent to the server the same, and the compression step is untouched. The other three screens change along with this file. A test should check that each upload still sends exactly "image/jpg".